The clientscript handler for this opcode puts the popped value into the wrong preference and resets a vague "view state" rather than the world's built map. It should write to the correct setting and drop the built map, so the new setting takes effect.

Right now `opResetView` pops one int and applies it to `GameState.preferences.component15`. It then calls `reset` on `client.viewState`, calls `CacheStore.refresh`, and sets `client.infoSent` to false. The preference is the wrong one: the value belongs in `component16`. Also, `client.viewState` is only a loosely typed `Object` on `client` and is going away. What actually needs discarding is the map that `client.world` has built, so it gets rebuilt under the new setting. The nearby handlers are being moved onto `GameState.preferences` and its numbered components in the same pass, so this one should follow that pattern rather than keep a separate view-state alias.

I keep the order as it is: store the value, reset the world's map, then refresh and clear the flag. That way the refresh, which probably saves the preferences, sees the new value. The flag is cleared last so the preferences get sent again. `applyToComponentRange` probably respects locked settings, and I leave that behaviour as it is. The method name and doc are misleading, so I at least correct the doc. A test should push a value and run the handler, then check four things: `component16` changes and `component15` does not, the world's reset runs, `infoSent` ends up false, and the stack shrinks by one.